The sign-in error handler, like the rest of the auth feature, uses unreadable single-letter types and calls, such as `h.b.d.f_2` and `.a(...)`. It should use the real RxJava consumer type and LiveData posting, so the code is readable, builds against the real libraries, and behaves the same.

`SignInErrorHandler` implements an interface named `h.b.d.f_2<Throwable?>`, and what it is meant to be is unclear. Its `accept` calls `.a(false)` on `viewModel.loading()`, then `.a("Invalid code.")` or `.a("Sign in failed")` on `errorMessage()`, depending on whether the throwable is a `FirebaseAuthInvalidCredentialsException`. From how `AuthViewModel` subscribes with it, the interface is probably RxJava's `Consumer`, and the `.a` setter is probably the LiveData setter. I'll implement `io.reactivex.functions.Consumer<Throwable?>` and use `postValue`, which is safe even if the error arrives off the main thread.

The branching and message texts stay as they are. This has to move in step with the other auth classes: `SetupErrorHandler`, `ClassNavigator`, `NavigationScheduler`, `DelayedNavigation`, and `AuthViewModel` (its fields become `MutableLiveData`, its streams `Observable`). Otherwise the subscribe calls won't type-check. A test should check that an invalid-credentials error posts loading false and "Invalid code.", and that any other throwable, including null, posts "Sign in failed".